The intro screen's banner on page one speeds up the longer the user scrolls the introduction list back and forth. Each time that page is bound again, a new auto-advance timer starts, but the earlier ones keep running. The banner should advance at the single intended interval no matter how often the page is rebound, and the leftover timers shouldn't stay alive.

In onBindViewHolder, the branch for page one builds an IntroPageOneViewPageAdapter and starts an Observable.interval using INTERVAL_DURATION on the main thread to step the bannerPageOne ViewPager. It then adds that disposable to mCompositeDisposable. Nothing ever removes the earlier subscription for that page. Every rebind, for example when the item scrolls out and comes back, stacks one more ticker. The banner ends up advancing several times per interval, and the subscriptions pile up until the composite is cleared.

I'll keep a reference to the current banner subscription in a nullable field, mBannerDisposable. Before creating a new interval, I'll call mCompositeDisposable.remove on the old one, which also disposes it. After adding the new one, I'll store it in the field. I'm deliberately not calling clear() on the composite, because that would also kill other subscriptions it may hold. The first bind is handled, since the field starts null and the let does nothing. A test should bind page one repeatedly and check that exactly one interval is still active and that the pager advances once per INTERVAL_DURATION.